The withdraw screen has several fragile spots that can crash it or leave it in a wrong state. Typing an amount that is not a plain number and then leaving the field throws an exception. If the server returns a withdraw response that cannot be read or has no result type, the app crashes instead of telling the user anything. When the user picks a different account, the amount already entered is not checked again against the new balance. An amount that fails to parse can still count as valid. The screen should handle all of these gracefully and report problems to the user.

Right now the amount field's focus-loss listener calls Float.parseFloat on whatever non-empty text is there and reformats it to two decimals. Any non-numeric text makes that throw a NumberFormatException out of the listener. In the validation block, the same exception is caught but ignored, so `valid` probably keeps whatever value it had before and a garbage amount can pass. I will wrap the focus-loss formatting in a try/catch that leaves the text untouched on failure. I will also set `valid = false` in the existing catch, so an unparseable amount always counts as invalid. I'd rather not strip or sanitize the input here, because the validator is already the place that decides whether the amount is acceptable.

When the account spinner selection changes, goodBalance and accNum are updated and the balance text is refreshed, but the amount is not re-validated. An amount that was fine for one account could then exceed the other account's balance without the user seeing an error. The simplest trigger is to run the existing MyTextWatcher's afterTextChanged on the current text right after the balance updates. That reuses the same validation path as typing. Constructing a new watcher just for this call is a bit odd, but it avoids changing how watchers are registered. I should still check that the watcher does nothing expensive or stateful on construction.

In the withdraw response handler, Gson parses response.body().getData() and the code then immediately calls getResultType().contains("Success"). Malformed JSON throws, and a missing result type gives a null pointer. I will catch any parse exception, treat it as a null response, and show the existing "Server/Network Issue" error toast when either the response or its result type is null. The progress dialog is already dismissed before this point. Tests should cover non-numeric input on blur, an invalid amount being rejected, re-validation after an account switch, and null or malformed response data.